When a single-input shader declares an output aspect ratio uniform but no aspect ratio has been supplied, the uniform keeps its last value. Right after linking that value is 0, which distorts the output. Shaders without an explicit aspect ratio should draw as if it were 1.0.

In onDraw of SingleInputProgram, outputAR already falls back to 1.0f when outputAspectRatio is null. The uniform, though, is only written when outputAspectRatioLoc is non-negative and outputAspectRatio is non-null. So the fallback is computed and then thrown away. The GPU keeps whatever the uniform last held, which is 0 for a freshly linked program. A shader that divides or scales by outputAR then gets degenerate coordinates. There is a second symptom: if a ratio was set once and later cleared back to null, the stale ratio stays in the uniform.

The smallest fix is to drop the null check and write outputAR every time the location is valid. That way the 1.0 default actually reaches the shader. I considered setting 1.0 once after linking, but that would not cover clearing a previously set value. The location check stays, because shaders that do not declare outputAR must not get the call. A test should draw with a null ratio and check that the uniform reads 1.0. It should also check that setting a ratio and then clearing it brings the uniform back to 1.0.